The multi-format date deserializer reads the JSON element's string three times inside every format attempt: once to parse, once to check the length, once for the exception. This is repetitive and harder to read. It should read the value once and behave exactly as it does now.

Inside the loop over DATE_FORMATS, each attempt builds a SimpleDateFormat with Locale.US and parses from a fresh ParsePosition. If the result is null or the position did not reach the end of the string, it throws a ParseException. The catch then moves on to the next format. The parse, the length check and the exception each call element.getAsString() again. The value cannot change between calls, so I read it once into a final local, text, before the loop. The parse, the length check and the exception all use that local. I keep the per-attempt SimpleDateFormat on purpose, since the existing comment says the class is not thread-safe. A shared formatter is exactly what I must avoid.

Nothing about parsing changes. A value matches a format only if the whole string is consumed, and formats are still tried in array order. One small difference: getAsString() now runs once even if DATE_FORMATS were empty. Probably this does not matter. The existing tests on full timestamps, bare dates and partial matches should still pass without edits.